The banner views still cast the results of findViewById explicitly, e.g. to TextView and LinearLayout. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In AutoVerticalTextBanner, each item inflates sellerbanner_text_item into a LinearLayout. It then looks up the header text and the sublayout, casting each result explicitly to TextView and LinearLayout. Since findViewById returns a type parameter inferred from the assignment target, these casts add nothing. The compiler infers the same types from the declared variables beforetxt and sublayout, so dropping the casts leaves behavior unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as before. The outer cast on the inflate call stays, because inflate returns a plain View and is not generic.

I am making the same cleanup in AutoImageBanner, where currentPageText and pageCountText are cast to NumTextview. That keeps the banner classes consistent. This probably depends on compiling against an SDK where findViewById is generic; that is worth confirming. No new test is needed. The existing banner rendering should behave the same, with text set and views found as before.